When more sale items are loaded, appendWithDiff reads the adapter's current rows inside the background IO block. The adapter's contents should be read on the calling context instead, so that dropping already-shown ids never touches adapter state from another thread.

Today appendWithDiff in CollectionSaleFragment switches to Dispatchers.IO and only then calls adapter.allItems() and filters it down to SaleItem. Every incoming item is then dropped if its id already appears among those rows. The id search is worth moving off the caller, since it scans every existing row for each new item. The adapter is UI-owned state, though, and reading it from an IO thread can race with changes made on the main thread. I will take the snapshot into a local value before the withContext call and keep only the id comparison in the IO block. The other option, keeping the whole dedup on the main thread, gives up the point of the background work. The comment needs a small update to say the check runs against rows copied beforehand.

The sibling appendWithDiff functions in CollectionPostFragment and CollectionItemListFragment read their adapters inside the IO block in the same way, so they get the same treatment. A test should check that a page overlapping the shown rows appends only the items with new ids. It should also check that the adapter is read on the caller's dispatcher rather than on the IO thread.